The in-app web page screen shows its page under the popup's toolbar and title bar, inside the popup frame. The web page should instead take over the whole activity window and stop relying on the popup's fragment container, so it gets the full screen area.

Right now WebActivity.onCreate inflates web_layout into the view found by R.id.fragment_container. So the WebView sits inside whatever layout BasePopupActivity has set up, under its toolbar, which shows the title. That ties the page to the popup's container id and toolbar, and it leaves the WebView sharing the frame with them. I want the WebView layout to be the activity's whole content, so I'll call setContentView(R.layout.web_layout) directly. That replaces the base class's content view. The cast to ViewGroup and its import then become unused.

The WebView lookup by R.id.webview still works after the swap. The risk is anything in BasePopupActivity that looks up its own views (toolbar, title, close button) after onCreate. Those lookups would now return null, so I need to check the base class and web_layout, probably along with other files. A test should launch the activity and confirm the WebView loads and fills the window without a crash.